The imported-workout screen doesn't line up with its presenter and progress-bar widget anymore. The presenter needs to know which workout to show, but the screen only hands over itself, so it can't load the workout the user opened. The calorie distribution bar should also be set the same way as the other screens set their progress bars.

Today ImportedWorkoutActivity resolves its presenter with parametersOf(this) only. That means the presenter can't tell which workout it belongs to, even though the launching intent carries it under "extra_workout_local_id". WorkoutTrackerActivity is getting the same treatment under a constant with that exact key string. I'll read the extra with getLongExtra and a default of 0L and pass it as the second Koin parameter. The Koin module definition probably needs to take the extra argument in the same order, and that still needs a look. A missing extra gives 0, and the presenter should probably treat 0 as "no workout" rather than trying to look it up.

For the distribution bar, the other screens now assign fillColor and progress as properties instead of calling setFillColor and setProgress. I'll match that here. The ratio logic stays the same: added divided by total when total is above 0, otherwise 0f. A test should check that the presenter receives the id from the intent, and that a zero total gives an empty bar.